SearcherPresenterCallbacks still builds against a view-action interface and presenter fields that the rest of the presenter layer has moved away from, so the searcher screen's callbacks no longer line up with the shared presenter contract. Bring it in line with the presenter base and collaborators that the other screens' callbacks already use, keeping its behaviour per callback type unchanged.

Right now the class implements ViewActions.ViewAction from mvpview, and its Completable subscribe reads presenter.upgradeRepo.isUpgraded(Upgrade.SEARCHER) and presenter.pendingProvider.get().isPending() before calling onComplete. Sibling callback classes such as ExplorerCallbacks, MultiTask and CallbackAdapter now implement BasePresenter.ViewAction from ui.mvp, so this one is the odd one out. I switch the interface to BasePresenter.ViewAction and rename the override from apply to apply2, which is probably the method name that interface declares. That needs checking, because the class comment still says type only matters for apply. The switch on type that casts to SearcherView stays as it is.

For subscribe I read ready from presenter.upgradeControl.hasUpgrade(upgrade) and pending from presenter.rootManager.getRootContext().hasRoot(). These fields must exist on SearcherPresenter. I need to confirm that pending really means root availability here, since the meaning shifts from isPending. Both values still have to be set before emitter.onComplete so dependents see them. A test should subscribe to the Completable and assert that ready and pending reflect the mocked collaborators at completion. It should also assert that each type routes to the right SearcherView call, such as showLastSearch for type 0.